Some local variables in the top bar view have misleading or badly spelled names. In the measure pass, the accumulated width of the right-side views is spelled "sumRightVidth", which does not match its left-side counterpart. In the title setter, a local uses snake_case, which breaks the camelCase style used everywhere else in the class. Other screens in the app have the same problem with vague or leftover names. These names slow readers down and invite mistakes when the layout code is edited. They should be cleaned up so the code reads consistently, with no change in behaviour.

In onMeasure, TopBarView sums the measured widths plus left and right margins of the visible views in leftViewList and rightViewList. If both sums are zero, it adds titleMarginHorWhenNoBtnAside to each. It then measures titleView with an EXACTLY spec whose width is the bar width, minus twice the larger sum, minus the horizontal padding, which keeps the title centred. The right-hand accumulator is called sumRightVidth, a plain typo beside sumLeftWidth. In setTitle, the local is title_textview, the only snake_case name in the class. Nothing about the logic is wrong. The problem is readability alone.

The fix is to rename sumRightVidth to sumRightWidth at every use: the declaration, the accumulation loop, the no-side-views branch and the Math.max call. I also rename title_textview to titleTextView. Both names are method locals, so nothing outside the method can depend on them, and a plain rename cannot change behaviour. I am tempted to tidy other things while I'm here, such as the mixed margin handling or the hard-coded EXACTLY mode. I leave them alone so this stays a pure rename and is easy to review. One existing quirk stays as it is: if the side views are wider than half the bar, the computed width can go negative. This rename neither fixes nor worsens that.

The same naming pass goes through the fragments too. Examples are ActivationDetailFragment's activationDetailTb becoming titleBar, and WifiConfigFragment's mEditText and currentStatus becoming etPassword and savePassword. Those renames should also compile-check cleanly, and I should grep for any leftover references to the old names. For tests, a measure check is enough. It should confirm the title width still equals the bar width minus twice the wider side minus padding, and that the fallback margin applies only when both sides are empty. It should also confirm that setTitle with an empty string hides the view and still returns it.